The header content lambda, and the code around it, refer to the Compose composer through the opaque names q_2 and s_2. Every signature and cast is hard to read and easy to get wrong. Composer parameters and casts should use the real Compose runtime type name, consistently across the header UI and its callers, without changing behaviour.

Right now HeaderContentLambda implements a six-argument function type whose fifth parameter is q_2. In both variant branches it casts that parameter to s_2 before using it as the composer. Nothing about either name says "composer", so anyone reading the change-bit logic has to guess what the object is. I am replacing both with androidx.compose.runtime.Composer: the function type, the override's p5 parameter and the two casts.

The function type matters most. BoxWithConstraintsLambda stores defaultHeading and headingFromMarkdown with exactly this type, so the two must change together or the assignment stops type-checking. The other composables that take q_2 and cast to s_2 need the same rename, and so do the Java lambdas that cast their argument to q_2. The cast to Composer is now redundant, but I keep it so the structure stays as it was. There is no runtime behaviour to test; a full compile of every caller is the check that matters.